The city-click handler in the location search package declares its keyboard controller with the unclear type name m2_2. The neighbouring search screens now use Compose's SoftwareKeyboardController, so this handler should take and store that type. Code that builds the handler can then pass the controller directly. Behaviour must not change: if a controller is present it is called, and the city callback always runs.

CityClickHandler is a one-argument lambda. It casts its argument to CityPickerItem and checks that it is not null under the name "it". It then calls a() on keyboardController when that field is non-null, and returns Unit. The documented contract also says the onCityClick callback runs, and that when the controller is null only the callback runs. The trouble is only in the types. The field, the local copy in invoke and the constructor parameter all use m2_2. The city search screens are moving to androidx.compose.ui.platform.SoftwareKeyboardController, and a handler built there expects that type.

I will change the import to SoftwareKeyboardController and retype the field, the local variable and the constructor parameter. I will not touch the control flow: the null check, the call to a() and the cast of onCityClick stay as they are. A wrapper or adapter would only keep the unclear name around longer, so I rule it out. Every call site that constructs CityClickHandler still needs checking to confirm it now passes a SoftwareKeyboardController. I also need to confirm that a() on that type is the hide method that was intended. A test should cover both cases: with a controller, clicking a city calls the controller and then the callback; with null, only the callback runs.